In TimeUtils.getCurrentTimeZone, the two time zone variables are named tz1 and tz2, which says nothing about which is the local zone and which is UTC. Give them names that make the offset calculation readable, without changing what the method returns.

getCurrentTimeZone takes the time zone of localDateTimeFormat and the "UTC" zone. It subtracts their raw offsets and divides by 3600 * 1000 to get whole hours, then returns the result as a string. The comment above the subtraction already explains the meaning: "8" for a raw offset of 28800000 ms, truncation for half-hour zones, and no daylight saving. The names tz1 and tz2 hide which operand is which, so a reader has to look back at the assignments to check that the sign is local minus UTC. I'm renaming them to localZone and utcZone. That is the only change, so the arithmetic and the return value stay as they are.

I'm leaving the logic alone on purpose. Switching to getOffset to include daylight saving, or reporting fractional hours, would change what callers receive, and the comment documents the current behaviour. This needs no new test, and any existing test of this method should still pass as it is.